Every Robolectric device test class repeats the same setup: the runner annotation, the Google API availability shadow, the application handle, a started stub backend, and a teardown that ends the simulated process and shuts the backend down. This boilerplate should live in one place, so new tests get it right automatically and changes to the harness happen once.

Today, LoginFragmentTest and its siblings each repeat the same harness. They declare @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowGoogleApiAvailability::class]). They hold an `application` from RuntimeEnvironment.getApplication() and a `backend` from StubBackend().start(). An @After tearDown calls Device.endProcess() and backend.shutdown(). The copies are identical, so drift is the real risk: a new test that forgets the shadow or the shutdown leaks state into the next test. I'll put this into an open base class, DeviceTest, in stubs.host next to Device. Each test class then extends it and drops its own annotations and imports. A JUnit rule would also work, but it can't carry @RunWith, and a base class can, since JUnit honours inherited runner annotations.

The bodies still use `application` and `backend`, so the base class has to expose both under the same names, at least protected. Whether the teardown order stays endProcess before shutdown is something I need to keep. No new test is needed. The existing suites passing unchanged is the check, including tests that stop or modify the backend mid-test.